The upload manager's teardown method is called `start()`, yet all it does is unregister the session and event-store listeners. Its caller in `SyncTaskImpl` also keeps the manager in a field called `prefs`. Both names mislead readers and invite misuse, such as calling `start()` expecting uploads to begin. The names should say what the method and field actually are.

Right now `EventUploadManager` adds itself as a listener on `sessionTimer` and `eventStore` in its constructor. The public `start()` method, documented only as 注销监听 ("unregister listeners"), removes those same two listeners. `SyncTaskImpl.onDestroy` calls it to stop uploads, so the name says the opposite of the behaviour. The field holding the manager is named `prefs`, which suggests a preferences object. I'm renaming the method to `unregisterListeners()` and the field to `uploadManager`. I'm not adding a real `start()` or moving the registration out of the constructor, because this is a naming fix only and behaviour should stay the same.

The constructor comment that names the removal site has to change with it. So does the `onDestroy` comment, along with every `prefs.` dereference in `onSessionEnd`, `onInitialCompleted` and `onDestroy`. Other callers of `start()` on this class probably don't exist, but I still need to search for them before renaming. A test should check that after `unregisterListeners()`, new events and session transitions no longer trigger uploads.